In the drag-to-reorder grid, the local variable that holds the selected-resources adapter is named `sra`, which is cryptic. It should have a descriptive name so the drag-start code is easier to read and maintain. Behaviour must not change.

When a drag starts on an item, the code marks the item's app-name TextView as selected and disabled. It then casts `getAdapter()` to `SelectedResAdapter`, calls `setShowCancel(true)`, and calls `notifyDataSetChanged()`. After that it hides the item's `ivCancel` image and records the item height. The adapter reference is held in a local named `sra`, an abbreviation that says little to someone new to the class. I am renaming it to `adapter`, which matches the type and reads naturally next to `getAdapter()`. The variable's scope is only this block, so nothing outside it is affected.

The other approach would be to drop the local and call `getAdapter()` with a cast twice. That repeats the cast, so a well-named local is cleaner. The calls and their order stay exactly the same, so no test should change. After a drag begins, the adapter should still be told to show its cancel icons. I should still check that no nearby code in the method already declares a local named `adapter`, which would clash.